The location call classes are written against types with unclear short names (r6.p_2, p2_2, w_2). That makes it hard to see that they are Play Services remote calls against the fused location client. They should refer to the real Play Services types and the Fused Location API directly, so the code reads clearly and stays maintainable.

LastLocationCall implements r6.p_2 and casts the client to p2_2 before calling zzq with the LastLocationRequest and the TaskCompletionSource. It also reads a client key from w_2.k, and nothing in accept uses that key. The neighbouring classes follow the same pattern: SetLocationCall, RemoveListenerCall, ListenerRegistration and the executors. So the same fix applies to all of them. I plan to make the class implement com.google.android.gms.common.api.internal.RemoteCall and cast to zzdz, which is probably the internal service that p2_2 stood for. The key will come from a shared ApiConstants holder, which exposes zzbi.zzb as the api and its zab() result as the client key. I prefer one holder over having each class reach into zzbi, because OrientationClient also needs the api for its constructors.

I keep the unused clientKey read for now, since removing it could change when class initialization happens. A test should confirm that accept still forwards the same request and completion source to zzq on the client.